The playback RecordController still calls into the old error reporter (ErrorReporter2), the old SD-card check, and ToastUtil at its old widget location. Those APIs are being retired across the app, so this class needs to use the current error manager, SD-card check and toast utility. Users should see the same record toasts as before: an SD-unavailable message, and a mapped error message when recording fails to start.

Right now toggleRecord checks SystemUtil.isSdCardAvailable() and shows R.string.sd_disable through ToastUtil when there is no card, changing nothing else. If the channel isn't recording and starting fails, it reads ErrorReporter2.getInstance().getLastError(), turns that into an int resource id with getErrorStringId, and passes the id to CustomToast.showToast. The sibling controllers (PlayPauseController, the live RecordControl, SystemUtil itself) are moving to ErrorsManager, whose lookup is getErrorString and returns text rather than a resource id. So I'll swap to ErrorsManager.getInstance().getLastError() and getErrorString, and hold the result in a String. I'm keeping the variable name stringId even though it now holds message text. That's slightly misleading, but it keeps the edit small. The other choice would be to keep routing through a resource id, but ErrorsManager doesn't offer that in the calls used elsewhere, and the live RecordControl already hands the string straight to CustomToast.showToast.

The import moves from widget.ToastUtil to util.ToastUtil, and isSdCardAvailable becomes isSdCardMounted. I need to confirm the SystemUtil method exists under that name and behaves the same way. CustomToast.showToast has to accept a String overload. The live controller suggests it does, but I should check. The last error is read right after the failed start, so ordering matters. A test should pin two things: the no-SD path shows only the sd_disable toast with no state change, and a failed start shows the ErrorsManager string for the last error code.